Point-series imports from SeaDataNet ODV files only get exercised with a single measured parameter (temperature). Real mooring files usually carry several parameters per record, each with its own QC column. The point-series test needs to cover a second parameter (salinity, PSAL) alongside temperature, with per-record values and QC flags, across two stations. Then the converter's handling of multi-parameter series is pinned down, and regressions in depth-range or page-metadata handling that only appear with richer files get caught.

Today pointSeriesWithValuesAndQc builds an ODV file through SeadatanetToProfileTest.start. It has a header with time, depth and a single TEMP [Deg C] column, each followed by a QV:SEADATANET column. There are three records for station M1 and one for M2. That only proves the one-parameter path works. I want the header to gain PSAL [psu] plus its QV:SEADATANET column. Each record then gets a matching value and flag: 35.0, 35.1 and 35.2 for M1's three times, and 36.0 for M2, all flagged 1. Temperature keeps its mixed flags, with the 06:00 value still at 4, so the test still checks that a bad flag on one parameter is reported as it is.

The same work touches the reader and cache manager. ODVCollectionReader now treats a NaN zMin like a null one, so the depth range is started from the first real depth. SeadatanetCacheManager resets the page's first feature id to null rather than 0. It also converts z.valid_min/z.valid_max through Double.valueOf before calling updateZrange. These are probably not reached directly by this test, which sets up a TimeSeries. Still, having a second parameter column shifts the column layout the reader walks, so the fixture should not drift out of step with the header. Every data row needs exactly two more tab-separated fields, or the parser will misalign.

The assertions further down probably need a look. Checks on the phenomenon list, and any index-based lookups, must still find TEMP and must now expect PSAL too. If the existing checks only count or name TEMP, they should be extended. The test should confirm that both features expose both parameters, and that the PSAL values come through in order with their QC flags intact.